When a user types characters like "<", ">" or "&" into the feedback form's name, email or description fields, the email body we build and pass through Html.fromHtml reads them as markup. Text can vanish, turn bold, or break the paragraph layout, so the report that reaches us differs from what the user wrote. What the user types should appear in the email exactly as entered, while the fixed headings and the device details keep their current formatting.

In buildEmailBody the body is one HTML string. Each field sits in its own paragraph with a label from activity.getString, and the report values are concatenated in raw. The result goes through Html.fromHtml so mail apps get styled text in EXTRA_TEXT. Because of that, anything in getName(), getEmail() or getDescription() that looks like a tag or an entity is parsed as HTML instead of shown as text. A description such as "a <b> b & c" loses or restyles parts of itself, and an unclosed tag can spill into the paragraphs after it.

I plan to HTML-encode only the user-typed values, through a small private static helper that wraps TextUtils.htmlEncode. It takes an Object and calls String.valueOf, so a null value still comes out as "null", the same as plain string concatenation gives today, and I don't need to depend on each getter's exact return type. I'm leaving category, model, OS version and date alone because they are probably set by the app or the device rather than typed freely. That part is an inference, and getCategory() deserves a quick check to confirm it isn't free text. I'm choosing TextUtils.htmlEncode over Html.escapeHtml because it probably has no minimum-SDK concern. The comment above the body needs updating to say the user-typed values are encoded.

A test should fill the name, email and description with strings containing <, >, &, and quotes. It should then assert that the toString() of the returned Spanned contains each string literally and that the paragraphs after them are intact. A second case should check that a null field still renders as "null".